In single player, the integrated server thread and the client thread both read and write the per-player size table in SizeManager, but the table is not synchronized. Concurrent access can corrupt it or return stale or wrong sizes. The table should stay correct when shared by both threads.

Right now PLAYER_SIZES is a plain HashMap, and its comment even calls it unsynchronized. Players with no entry read as 1.0 through getOrDefault in getSize. In single player the client and the integrated server run on separate threads and share the same JVM statics. That means both sides touch this one map. A HashMap written on one thread while another reads or writes it can lose entries, show stale values, or end up with a corrupted internal structure.

I'm switching the backing map to ConcurrentHashMap and keeping the field typed as Map. Call sites stay the same, and getOrDefault with the 1.0 default behaves as before. I'm not wrapping each accessor in synchronized blocks or using Collections.synchronizedMap, since a concurrent map gives safe single-key reads and writes without a global lock. One thing changes: ConcurrentHashMap rejects null keys and values. Any caller that might pass a null UUID or a null Float still needs a look. Compound read-then-write sequences elsewhere in the class, if there are any, are also still not atomic. I'll update the comment to explain why the map is shared. A test should hammer setting and reading sizes from two threads and check that no updates are lost and unknown players still read 1.0.